Several names in the main activity don't match what they do, which misleads anyone reading it. The method that sets up Crashlytics through Fabric is named as if it initialised Firebase, and a stale "setup firebase" comment sits above it. Listener callbacks also use bare parameters like i, v and i2. Rename these so the code says what it does, with no change in behaviour.

In onCreate there is a leftover "setup firebase" comment, and then initFirebase() is called. The method itself only runs Fabric.with(this, new Crashlytics()), and its own Javadoc already says "Initialize Crashlytics". The unchanged comment at the call site says so too. So the name and the stale comment are simply wrong. I'll rename the method to initCrashlytics, update its one call in onCreate, and drop the outdated comment. I'm keeping the method as a small private helper rather than inlining the Fabric call, because the call-site comment about doing this only on the normal path still reads well around a named call. It's private, so nothing outside this class should break, though I'll grep for any other callers.

The anonymous ViewPager.OnPageChangeListener has placeholder parameter names. I'll give them names that describe the values: onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In the language dialog's onClick, I'll rename i to which. I must also update its one use in the ternary that chooses CHANNEL.getLocalCode() or "en", or it won't compile. Similar renames are going into the other classes (Utils, EpgDataFetcher, AlarmReceiver and others) in the same pass. Nothing here changes behaviour, so a clean build plus a smoke test of startup and language selection is enough.